Several IM activity and fragment classes compare and set view visibility with raw integers such as 0, 4 and 8, and need comments to explain them. Readers must remember Android's constants to follow the logic. The code should use the named visibility values instead, with behaviour unchanged.

In GroupChatScrollListener, after hideAtMeTip, the scroll handling goes on only when newMessageNumView has blank text and its visibility equals 8. A comment explains that 8 means GONE, which shows the literal is hard to read. The same pattern runs through sibling classes. Some compare against 0 as VISIBLE, some set 8 and 0, and CustomMoreFragment uses 4 for INVISIBLE. Since View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, swapping in the constants changes nothing at runtime. Each file needs an import of android.view.View, and the comments no longer need to decode numbers.

I am limiting this to View.setVisibility and getVisibility. Calls such as titleBar.setTitleVisibility(8) take the argument of a custom method, so they stay as they are unless I confirm it expects View constants. No test is needed beyond checking that the badge-gone branch and the early returns still behave as before.